The enrolment count shown for a live course is wrong. It counts the courses a user has joined instead of the people enrolled in that course. Separately, the enrolment check gets its arguments the wrong way round compared with the interface's calling order, so enrolment status can come out wrong. Both should reflect the course's real enrolments.

In the enrolment service, courseNumber takes a Long named userId and builds a LiveCourseEnroll probe with only setUserId. It then selects matching rows and returns 0 when none match. What it returns is therefore the number of courses that user has enrolled in. Callers want the head count for a course, so the parameter should be the course id and the probe should set liveCourseId instead. The body still fills its probe with setLiveCourseId(courseId) and setUserId(uid), so I only need to reorder the signature to uid first, courseId second. Callers that already pass the user first will then line up.

The interface declarations probably also need the same parameter names and order, and I should check every call site of isEnroll and courseNumber. A test should enroll two users in one course and one of them in another, then assert courseNumber(course) counts per course. It should also assert isEnroll(uid, course) is true for an enrolled pair and false for a user who is not enrolled in that course.